The app crashes during language setup when the device's Chinese locale string is short, such as a bare "zh". Short locale strings should no longer crash startup. They should fall back to Simplified Chinese, and the stored locale name should be kept as it is.

In the Chinese branch of the language setup, the code takes the last four characters of Locale.getDefault().toString(). It appends them, lowercased, to config.languageCode and keeps only "zhhans" or "zhhant", with anything else falling back to "zhhans". It then cuts config.localeName to its first five characters. Both substring calls assume long enough input. A locale string shorter than four characters, like "zh", makes the start index negative. A localeName shorter than five characters is past the end of the string. Either one throws StringIndexOutOfBoundsException during setup.

I want to clamp the indexes with Math.max and Math.min rather than add length checks around each call. That way the existing fallback still handles the odd suffix: "zh" becomes "zhzh", which is not one of the two valid codes, so it falls back to "zhhans". A short localeName just stays whole. Tests should cover "zh_CN_#Hans" giving "zhhans" and "zh_CN", "zh_TW" falling back, and "zh" not crashing.